Finding the hosting activity from inside a composable is copied out by hand in several places: read the local context, then unwrap context wrappers. The copies can drift apart, and each new screen would need another copy. One shared way to get the activity is wanted.

Today the navigation graph lambda in u_2 reads LocalContext through the composer. It walks getBaseContext while the context is a ContextWrapper but not yet a b.o_2, casts the result to b.o_2, and asks it for a MainViewModel. DesktopAppsScreen.show does the same walk before reaching the package manager. Because both places repeat the loop, a fix to one would not reach the other. I am moving the loop into IconDefaults, which already holds composer helpers such as remember and remembered, as a static activity(y0.q_2) method. Both callers then just call it. I chose this over a Kotlin-style extension or a per-screen helper because callers already reach IconDefaults.

The behaviour has to stay exactly the same. If the chain ends on a context that is not a wrapper and not a b.o_2, the cast still fails, as it does now. I am not adding a fallback, because that would hide a wrong setup. A test should check that a context wrapped more than once still resolves to the activity, and that the view model the main screen gets is unchanged. Other places that unwrap LocalContext by hand probably exist too, and they still need a look.